On Android 12 and newer, posting the missed-call notification from CallNotificationService fails. This happens because its tap-through PendingIntent declares no mutability. The missed-call notice for an unjoined call must post reliably on all supported versions. Tapping it should still bring MainActivity to the front.

CallNotificationService builds the missed-call notification with a PendingIntent from PendingIntent.getActivity. That intent targets MainActivity with CLEAR_TOP and SINGLE_TOP, and it passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 or higher, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the intent throws. This matters more now, because TimerState.showNotification no longer builds its own notification. It now starts CallNotificationService with the name and mOtherUid extras, so every missed-call notice goes through this path. TimerState's old builder already used FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

Nothing fills in or modifies the intent after creation; it only opens MainActivity. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the same request code 0 keeps reusing one PendingIntent. If the minSdk is below 23, FLAG_IMMUTABLE has no effect there and is harmless, but the minSdk still needs a check. A test on an Android 12+ target should confirm the service posts the notification without throwing, and that tapping it opens MainActivity.